The logging facade in com.jalsanex.a.logging is named Logger2, an unclear name that reads like a leftover duplicate. Every caller imports and calls it by that name. It should be named Logger so call sites and the writer docs are clearer. Logging behaviour must not change.

DbCleaner.removeData imports Logger2 and calls Logger2.debug with the size of the events list before looping over the events. QueueCleaner, EventQueue, NetworkChecker, QueueEventReader, DbSaveCallback, NoOpProcessor, DataProcessTask and EventLoggerService all do the same, calling Logger2.debug, warn, error or setLogger. The facade holds a static LogWriter that defaults to NullLogWriter, and the LogWriter and NullLogWriter Javadocs mention Logger2 by name. The suffix says nothing and suggests there is some other logger, so I want to rename the class to Logger. I am not adding a forwarding alias, because that would keep both names alive.

Since this is a class rename, the source file has to move to match. Every import and static call moves with it, including the Logger2.logger assignment inside setLogger, and the Javadocs change too. Message strings stay exactly as they are. I still need to search the other files for any remaining Logger2 reference, including ones that are not imports. A successful build is the main check. A small test can confirm that setLogger(null) leaves the current writer in place and that a writer passed in receives debug messages.